When a callback download fails partway through, the client connection is left hanging. If the stored object disappears mid-transfer, or the stream otherwise fails, the error is only printed. The channel stays open with a partial body that never ends. A failed write also does not stop the next chunk from being read. Instead, the download should stop and the channel should close without sending an end, so the client sees a broken response rather than waiting forever. The Ceph tests should cover this, plus the missing-object and default-size cases.

Right now InputstreamSynDownLoadCallBack reads the next chunk from the write-completion listener whether or not the write succeeded. When the input stream throws an IOException, it only calls printStackTrace. Nothing closes the stream or the channel, so a client whose object vanished mid-download keeps a half-written response open. My fix goes in the callback. In the listener, read only after a successful write; on a failed write, close the stream and the channel. In the IOException branch, log the error with the cloud name, close the stream and close the channel. I close rather than send a terminating chunk because an end marker would pass off a truncated body as complete.

In the Ceph test class I want to pin this down against the real backend. I upload 200 KB and start a synchronous download throttled to 64 with the three-argument CephSynDownLoadCallBack, since the comment expects the next read to wait about a second at that rate. During that wait I delete the object, then poll for up to about ten seconds until the channel closes. The test asserts that the channel is closed and that the sink never saw an end.

A missing object is a separate edge. It should produce no bytes and no end, and the test asserts exactly that. I also check that the one-argument constructor streams the whole object, like size 0 does, matching the plain cases in the Local and Efs tests. The shared stream-failure path is better exercised backend-free with a SequenceInputStream that fails after some data.